The app open ad never shows. Once an ad is in the manager, the expiry check treats it as too old and logs that the ad is not ready, even when it was loaded moments ago. A freshly loaded ad should show when an activity starts, and it should expire four hours after it was loaded. A test should prove that a fresh ad is actually displayed.

In AppOpenAdManager, the show path first checks showingAd. It then treats the ad as unavailable when appOpenAd is null or when new Date().getTime() - 0 >= 4 * 3600000. The subtraction is from zero, so this compares the absolute epoch time against four hours, which is always true. The branch that shows the ad is therefore unreachable. The four-hour window is meant to count from when the ad was loaded. The manager needs a public long loadedAt, set together with appOpenAd, and the check should subtract it instead of zero. The loading code probably needs to stamp loadedAt when it assigns the ad, and I still need to look at where that happens. I'm keeping the field public because the test assigns appOpenAd directly and needs to set the timestamp the same way.

For the test, I'll put a fake AppOpenAd into the app's manager and set loadedAt to now. Then I'll start TodayActivity and assert that the ad's shown flag is true. After idling, the dismiss path should have cleared appOpenAd to null and reset showingAd to false. That pins down both the show and the cleanup.